The error parsing in ApiException is hard to read. A variable named checkPointJson actually holds a checkpoint URL string, not JSON. The invalid_user and bad_password branches each read the response "message" again into a throwaway local instead of using the message the method already has. I want this tidied so the names say what the values are and the mapping is easier to audit, with no change in which error comes back.

Today the parser first looks for a "checkpoint" object and returns CHECKPOINT_ERROR with its "url" field when that field is non-empty. Later it switches on "error_type". For invalid_user and bad_password it calls json.optString("message") again into a local called ms. For checkpoint_challenge_required it stores "checkpoint_url" in another checkPointJson variable before building the error. Both checkPointJson names suggest a JSON payload, but they are plain URL strings. The repeated message lookup duplicates a value that a msg variable already in scope probably holds. I still need to check that msg is read from the same "message" key with the same default, so that swapping it in keeps the error text the same.

I'll rename the first local to url and use msg directly in the two credential branches. In the challenge branch I'll pass json.optString("checkpoint_url") inline, because nothing else uses it. The asymmetry stays on purpose: an empty URL inside the checkpoint object falls through, but an empty checkpoint_url still yields CHECKPOINT_ERROR. Tests should cover these cases:
- The checkpoint-object URL wins when it is present.
- An empty URL there falls through.
- invalid_user and bad_password carry the response message.
- checkpoint_challenge_required passes through an empty checkpoint_url.
- An unknown type gives DEFAULT_ERROR with an empty string.